Our in-app web views hand the user's session cookies to whatever site they open, and links to other sites load inside the same web view that exposes the app's JavaScript bridge. The session should go only to our own servers, and outside sites should open in the browser.

Right now, once the host of the page URL is known, this fragment builds a dot-prefixed base domain and writes the session cookies for it, whatever that host is. `shouldOverrideUrlLoading` also lets any ordinary http(s) link fall through and load in place, so a foreign page ends up running next to the bridge. I want one shared check, `ApiUrls.isOwnHost`, that compares the URL's host, ignoring case, against the hosts of `webHost` and `apiHost`. The cookie code returns early when that check fails.

For navigation, I send an http(s) link to `WebLinkUtils.openLink` and return true when its host is not our own and also differs from the host of the page the fragment was opened with (`extra_url`). That way an outside page we opened on purpose can still move around its own site. The cookie guard goes into the other web view fragments, and the navigation guard goes into `EnquiryWebViewFragment`. The test should check four things: no cookie is set for an outside domain, `sign_key` is present for our web host, `shouldOverrideUrlLoading` returns false for our own URL but true for a foreign one, and the enquiry web view does not load the foreign URL but does load our own.